Several screens look up their views through a nested `ViewIds` class on the app's `R` class, for example `ViewIds.ll_menu_fragment` or `R.ViewIds.vvp_video`, instead of the standard `R.id`. The template editing screen, the book video screen, a segment fragment and a view binding class all do this. It is unclear where `ViewIds` comes from, and it does not match the resource ids Android normally generates, so these classes are fragile to build against. Every view id lookup should use the normal `R.id` entries, and each screen should behave exactly as it does today.

`TemplateUseActivity` imports `net.pelvovik.R.ViewIds` and uses it for every view id. That covers `findViewById` and the `$()` helper calls in `initView`, the frame id passed to `beginTransaction().add(...)` when showing a menu fragment, the container that `hideFragment` slides out and hides, and the `view.findViewById` calls on the inflated `popup_use_menu` layout. The same class already uses `R.anim`, `R.layout` and `R.style` directly. So the only resource group that goes through its own path is the ids.

Android generates view ids into `R.id`, and the layouts and binding code use the same names, such as `ll_menu_fragment`, `vvp_video` and `btn_replace`. It is unclear what `ViewIds` is. My guess is that it is not part of the standard generated `R`, so relying on it probably either fails to compile or depends on something that could drift from the real ids. Pointing every reference at `R.id.<same name>` removes that dependency. The id names stay the same, so the views that get looked up should be the same ones.

I could instead keep `ViewIds` as a small hand-written alias class that forwards to `R.id`. That would still leave two ways to name an id, and it would keep the unclear class alive. A direct rename is mechanical, easy to review and matches the rest of the file's resource usage. I drop the `ViewIds` import because nothing in the file needs it afterward, and it would break the build if the class goes away. The `net.pelvovik.R` import stays, since the anim, layout and style references still need it.

There are a few spots where I have to be careful. The popup menu looks up `btn_replace`, `btn_crop`, `btn_recorder`, `btn_text` and `btn_volume` on its own inflated view, not on the activity. Those lookups have to keep calling `view.findViewById` so they still resolve inside `popup_use_menu`. `onBackPressed` checks whether `ll_menu_fragment` is visible, and `hideFragment` sets it to `GONE`, so those two must point at the same id `showFragment` uses. The casts also need to stay as they are: `(View) $(R.id.rl_media)` and `(ExtSeekBar2) $(R.id.sb_volume)`, because only the id argument changes. I also need to confirm that each of these names actually exists as an `R.id` entry in the relevant layouts. The binding class suggests it does for the activity layout, but the popup ids need a look.

This can't be done in one file. `ActivityTemplateUseBinding` imports and uses `ViewIds` in its `bind` method. `BookVideoActivity` and `SegmentFragment` use the fully qualified `R.ViewIds` form. Other files probably do the same, so I will search the whole project for both `ViewIds.` and `R.ViewIds` and convert them all together. Otherwise removing the class or the import leaves dangling references.

For verification, the main check is that the project compiles with no `ViewIds` references left. After that I would exercise the template editing screen. The menu fragment should slide in and out, and back should close it before leaving the screen. The player should hide the mask once it is prepared. Each popup button should trigger its action, with text and volume disabled in the right cases. The music and volume controls should still respond. A small instrumentation test that opens the screen, shows and hides the fragment container, and checks its visibility would pin down the `ll_menu_fragment` wiring, since that id is used in the most places.